Two list-refresh bugs in the activity list adapter need fixing. Replacing its data with a null list crashes instead of leaving the list empty. Appending programs to a sorted list leaves the rows on screen wrong or out of order. After either operation, the displayed list should match the adapter's data.

In setNewData the adapter clears mData and then checks mData for null before calling addAll(newData). mData is the field it has just cleared, so that check always passes. A null newData therefore reaches addAll and throws. The check should be on newData, so a null argument simply leaves the list empty. Whatever setNewData does after that, including the needReset handling, stays as it is.

In the append method, the new programBeans are added and then mData is re-sorted with mComparator when one is set. After that the code reports an insertion at the old item count, as if the new rows sat at the end. Once the list is re-sorted they can land anywhere, so the RecyclerView binds stale rows. Working out the exact positions after sorting is possible but fiddly. notifyDataSetChanged is simpler and always correct, at the cost of losing item animations. A test should append to a sorted adapter and check that every bound position matches mData, and should pass null to setNewData and expect an empty list.